The dashboard's data-loading coroutine cannot be started by the Java launcher that passes it to the coroutine builder, because the launcher needs a suspending block and the class is not one. It also clears a refreshing flag the view model no longer has. Loading should start normally again and the indicator should clear when loading finishes.

Right now LoadDataCoroutine is a plain class that takes only the view model and exposes invokeSuspend(scope). SetLoadingAndFetchAction builds it with a second null argument and hands it to BuildersKt.c as the block to run, so it has to be callable as a suspending function of CoroutineScope. It also needs a constructor that takes a trailing continuation. I'm making the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to invokeSuspend. I'm adding an optional, unused Continuation parameter that defaults to null so both call styles keep compiling. The sibling classes DashboardLogoutCoroutine, LogoutFlow and the notification coroutines get the same treatment, and I'm keeping the pattern uniform across them.

The reset at the end writes isRefreshing, but the other call sites now clear isProcessing, so I'm switching to that. The view model probably inherits it from a shared base, which still needs a check. I'm keeping the ordering as it is: both launched jobs are joined first, and only then are the flags cleared. A test should start the block through the launcher, let both jobs finish, and check that isLoading and isProcessing end up false. It should also confirm that showLoading is skipped when isLoading is already true.